The transparent 3D model viewer setup uses bare numeric literals such as 0 for the SurfaceView background colour, and -3 in the detail fragment for the pixel format. Intent is unclear to readers. The screens should spell out these values with named Android constants, without changing behaviour.

In ModelViewerActivity the transparent-background setup calls mSurfaceView.setBackgroundColor(0). Zero is a fully transparent ARGB value, but the bare literal reads like "no colour" or an unset default. The next line already uses PixelFormat.TRANSPARENT for the holder format, so the colour call is the odd one out. Color.TRANSPARENT is the named constant for the same value, and it matches the surrounding comment about making the surface transparent. I'm not using an ARGB helper, because the plain constant says the intent most directly.

Color.TRANSPARENT equals 0, so behaviour should not change, and no test beyond checking that the viewer still shows through stands to gain. The fix needs the android.graphics.Color import. The other ModelViewerActivity gets the same swap. Image3DDetailFragment also swaps -3 for PixelFormat.TRANSLUCENT, and its comment loses the numeric mention. This activity passes PixelFormat.TRANSPARENT, not TRANSLUCENT. I'm leaving that as it is, since this change only targets the literals.